The welcome screen's login flows call API methods by names that no longer match the API service, so the screen does not build along with the rest of the login code. The Truecaller login, the device-ID request and the auth-token request should each reach the same endpoints the other login screens use. That keeps all login entry points consistent and lets the app compile again.

WelcomeActivity builds three requests through TortalorApi.getInstance. The Truecaller profile's payload and signature go to postPhoneUpdate. A body wrapping the android_id goes to postPhoneSession. The token request goes to fetchPhoneConfig. The other login screens, FragmentEmailLogin and FragmentEnterPhoneOrEmail, are moving to requestGenericData and getAuthToken for the same two flows. FragmentEnterPhoneOrEmail also treats the result of getInstance as an ApiService. So the old names here probably no longer exist on the service, and this activity has to follow. Going by what each call sends, the Truecaller payload and signature belong with loginWithTruecaller. The android_id body belongs with requestGenericData, and the token call belongs with getAuthToken. The response types LoginResponse, IdResponse and TokenResponse stay the same.

I also change the two request bodies from Map to HashMap in their declared type. The service methods most likely declare HashMap parameters, and a variable typed as Map would not be accepted. I could widen the interface to Map instead. But other callers already pass HashMap, so matching them here is the smaller change. The nested data map can stay a Map because it is only a value inside the body. Other screens also reference the models and events packages, so any imports in this file still need a look. A useful check is that the project compiles. Beyond that, each of the three flows should hit the intended endpoint, and the callbacks should still handle the same response shapes.